The email login page wires its fields and buttons to listener classes that sit in separate files beside it, with names like EmailAdapterFactory$1 through EmailAdapterFactory$8. The names say nothing about what each listener does, so anyone reading or debugging the page has to open every file to learn which one handles the show-password touch, the login click, or the switch into forgot-password mode. I want these listeners to live with the page they serve, under names that describe their job. How the page behaves must not change at all.

Right now onCreateView attaches the email field's editor action, the password watcher and editor action, the forgot-password button's touch listener, and the two button click listeners by constructing EmailAdapterFactory$4, $1, $2, $3, $5 and $6. goToPreviousPage runs EmailAdapterFactory$8. The class comment even points readers at "the EmailAdapterFactory$n classes beside this file". It is unclear why they carry those names, but the numbering gives no hint of purpose, and the logic of the page is split across files for no good reason.

My plan is to move each of them into EmailAdapterFactory as a static nested class holding a reference to the factory, named for its job: PasswordWatcher, PasswordDoneListener, ShowPasswordTouchListener, EmailNextListener, SecondaryButtonClickListener, LoginButtonClickListener, and two Runnables, EnterForgotPasswordMode and EnterLoginMode. I could use anonymous classes inline in onCreateView instead. But the two mode-switch runnables are reused: the secondary button chooses between them, and goToPreviousPage needs the login one. Named classes make that reuse plain. I am making EnterLoginMode public, since code outside the page may build it; whether anything does still needs a look. PasswordWatcher extends the inner class EditTextWatcher, so its constructor has to call emailAdapterFactory.super(editText).

The bodies must keep today's behaviour. PasswordWatcher calls the base watcher first, then makes the forgot-password button visible if it exists. PasswordDoneListener acts only on action 6 when a listener is set, and returns false either way. EmailNextListener moves focus to the password field on action 5. ShowPasswordTouchListener drops the mask on ACTION_DOWN, restores it on ACTION_UP or ACTION_CANCEL, moves the cursor to the end on every event, and returns true, so no click gets through. LoginButtonClickListener works out both validity flags first, then does nothing at all when there is no listener. In forgot-password mode it checks only the email. Otherwise it needs both fields valid. When both are invalid, focus ends on the password field, because that check runs second, and the forgot-password button is set GONE. The mode runnables animate alpha and translationY over 250 ms on API 14 and up and fall back to visibility changes below that. EnterLoginMode calls onForgotPasswordModeChanged only when it really leaves forgot-password mode.

Some details are easy to lose. The forgot-password mode keeps the faded views in the layout, so focusability has to be switched off and back on explicitly. The translation offset is the gap between the two views' tops, read at the moment the mode switch runs. In the secondary button, both switches go through getActivity().runOnUiThread, which assumes the fragment is attached. I am keeping that as it is, not fixing it here.

Elsewhere, the separate $n files have to go once their logic is nested, or there will be duplicate behaviour to keep in step. $7 is not referenced from this page, so I need to find out whether anything else still uses it before deleting it. Any other callers of $8 or the rest must switch to the new names. Static nested classes can reach the factory's private fields and methods, such as forgotPasswordMode, listener, submit and onForgotPasswordModeChanged, so access does not block the move. The class comment changes to say the listeners are nested.

Tests should fix the behaviour in place. The login click with no listener must show no errors. With both fields invalid, focus must end on the password field and the forgot-password button must be GONE. In forgot-password mode, a valid email must call submit and then onForgotPassword. The touch listener must mask and unmask on the right actions and always return true. EnterLoginMode must not fire the mode-changed callback when the page is already in login mode.